Several adapters still use the older view-holder and item accessors: getView, getTextView and the untyped getItem. In the image-set grid adapter, the view-type check and the cover binding should use the same typed accessors as the rest of the adapters. That keeps the adapters consistent and the item handling type-checked.

Right now ImageSetAdapter.bindImage fetches the cover view through holder.getView<FrescoDraweeView> and loads image.getUrl(0) with RGB_565. getItemViewType asks getItem<Any>(position) whether the item is a CoverImage. The rest of the adapter already reads items with getItem2. I'm moving the whole family of adapters to findView, getTextView2 and getItem2, so this class has to follow. That includes PostImageGridAdapter, which this class extends, PaidPhotoAdapter, RecommendationAdapter, PlateSelectAdapter and WishPhotoDetailAdapter. Otherwise the adapters mix two accessor sets.

The behaviour must not change. A CoverImage still returns imageSetType before the base class decides, so one at the third position never gets the "+N" cell. Other types still fall through to super. I'll also drop the stray blank line in bindImage. A test should pin down that a CoverImage at the third position gets imageSetType and the cover URL at size 0, and that a non-cover item keeps the base view type.